Rotating the screen while a delete confirmation is open breaks the delete. If you delete a playlist, or remove a video from a playlist, and the screen is recreated while the Yes/No dialog is showing (a rotation, for example), the dialog comes back but tapping Yes does nothing. The item stays in the list and there is no feedback. Tapping Yes after a rotation should do exactly what it does without one: delete the playlist or remove the video, and show the empty state when nothing is left. The playlist tests should cover this case for both dialogs.

Both confirmation dialogs, DeletePlaylistDialogFragment and DeletePlaylistVideoDialogFragment, get their listener from the factory method, which assigns it straight to a field. The comments next to those assignments already admit the flaw: the listener lives only in that field. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone, the field is null, and Yes silently does nothing. In onViewCreated each dialog only sets up its buttons, so nothing ever restores the listener.

The listeners are the screens' view models. For the playlist list that is PlaylistViewModel, and for the playlist's videos it is PlaylistVideoViewModel. Those view models are scoped to the activity, probably, and outlive recreation. So the simplest repair is for each dialog, when the field is null in onViewCreated, to fetch the same view model from a ViewModelProvider on requireActivity(). I prefer this to putting anything in the arguments, because a listener cannot be stored in a Bundle. It is also less work than switching to fragment result APIs, which would mean changing both callers. The field path stays as it is for the first showing, so normal use behaves the same. I should still check that the view models really are activity-scoped and not fragment-scoped. If a fragment owned them, the dialog would get a fresh, unrelated instance and Yes would act on the wrong state.

The tests have to reproduce the rotation, and that changes their structure. openTab is static and throws away the Robolectric controller after calling setup().get(). I need to keep the ActivityController<BottomNavActivity> in an instance field, which means openTab can no longer be static. With the controller kept, the playlist-delete test can call recreate() while the dialog is up. For the video-removal test, VideoListActivity is built with its controller held in a local, so it can be recreated in the same way.

After recreate() the old fragment references are stale. The tests must look up the dialog through the new activity's support fragment manager, which is the "again" activity for playlists and the recreated VideoListActivity for videos. The playlist test then finds the recreated PlaylistFragment with shown(). The video test finds PlaylistVideoFragment again by tag. The assertions on the empty rows and empty_layout must run against these new fragments, not the pre-rotation ones, otherwise they would check views that are no longer attached. An idle() after each recreate lets the restored dialog's view be created before the tests click buttonYes.

What the tests pin down is the user-visible outcome. After recreation, clicking Yes on each dialog actually removes the item: the playlist rows become empty and the empty layout is VISIBLE, and the video list shows its empty layout. Both tests already opened the options menu and picked delete or remove. The only new step is the rotation between the picker and the confirmation, so the tests fail exactly when the restored dialog has no listener.